When the privacy agreement was already recorded on an earlier launch, the Umeng analytics, mediation and game-center SDKs never get initialized. That means returning users send no analytics events. Those SDKs should be initialized at app start whenever the agreement already exists. A first-time agreement should still initialize them from the splash flow.

Right now `SplashActivity` calls `initSdk()` only in the callback that fires when the user agrees in the dialog. The comment there says these calls are skipped when agreement was already recorded. `initSdk` is a private instance method that passes `this` to `NovaSDK.initMediation` and `NovaSDK.initGameCenter`. So nothing else can reuse it, and a returning user never reaches `umInit` or the NovaSDK init.

I'll make `initSdk` public static and have it take a `Context`. That way the Application's `onCreate` can call the same routine once `PrivacyClient.isPrivacyAgreed` is true, instead of keeping a second copy of the three calls. The splash path passes `SplashActivity.this`. The application passes itself, and NovaSDK probably accepts an application context, though that still needs a look. `umInit` already uses `ApplicationUtils.getApplication()`, so the application has to set that before it calls `initSdk`.

A test should check two things. With agreement already recorded, an event fired after process start reaches `MobclickAgent`, with the application as the context. A fresh agreement should initialize these SDKs from the splash only once, not twice.